The VswrDialog still obtains the runtime through PoseidonRuntime.getInstance(), while the rest of the codebase is moving to PoseidonRuntime.getRuntime(). Bring this dialog's service lookups in line, so every caller goes through the same runtime accessor and the old one can eventually go away.

In VswrDialog there are two places that fetch the CabinetModel. Both call PoseidonRuntime.getInstance(), then getService(BTSHwModelService.class), then getCabinetModel(CabinetModel.class). One is at the start of the setup path, guarded by a null check. The other comes after the old cabinetModel's cabinet data has been disposed and cabinetModel set to null, and it reads a fresh model into cells. The wider effort switches every call site to PoseidonRuntime.getRuntime(), in ServiceConfiguration, CabinetTestModel, PowerControlManager, CommissioningValidator, AbstractCommissioning and others. If this dialog is left on getInstance(), it becomes an outlier and will break once that accessor is dropped.

I am only changing the accessor, with no caching of the service or a shared helper. That keeps the behaviour of this file the same: the cast, the service lookup, and both null checks stay exactly as they are. Any test should confirm that both lookups still resolve the BTSHwModelService and that a null cabinet model is handled as before.